The two result-details tests in HomeTest tap "view details" on a freshly built Home screen before the picked exam's graph and scores have arrived. They can race the network load and pass or fail depending on timing. Both tests should tap through only after Home shows the student's score, the way a real student would, so they are deterministic.

Today resultDetailsShowMarksAndMeritAndOpenTheSolution and resultDetailsWithATokenTheServerDidNotHandOutStopLoading call home(), which builds HomeActivity with Robolectric and sets it up. Then they click rl_view_details right away. Nothing waits for the exam's graph response. So the tap can happen while Home still has no data, and whatever that click does next, such as starting ViewDetailsActivity or carrying exam data, probably depends on that load. The tests then race the background request. I want a small helper that builds Home and then uses the existing waitFor to poll until tv_my_score holds real content. The score field is the visible sign that the graph has loaded. I treat both the empty string and "0" as not ready, because the field may start blank or show a zero placeholder before the response lands.

I'm keeping home() as it is for tests that check the initial state or the back-press behaviour, where waiting would change what they assert. A fixed sleep would be slower and still flaky, so polling on a visible field is better. One edge case is an exam whose real score is 0. That would hang this wait, so the helper only fits fixtures with a non-zero score, and I'd note that in its comment. The second test sets a bad token only after clicking, so the wait doesn't change what it checks. What the tests should pin down: the click starts ViewDetailsActivity every time, not just when the load happens to win the race.